The "you save" amount on the simple product page sometimes shows binary rounding noise. For example, a list price of 28.8 and a price of 26.1 show a long value such as "2.6999999999999993 $" instead of "2.7 $". The saving should show the clean decimal difference, with the same unfixed-decimal style and trailing currency symbol as today. Clean values like "20.5 $" should stay as they are, so shoppers see a sensible number.

Today `getDiscountedValue` subtracts the two doubles directly, either `listPrice - price` or `basePrice - price`, and concatenates the result into a string. Double subtraction of values like 28.8 and 26.1 does not land exactly on 2.7, and Double's string form prints every digit needed to tell the result apart. That is the cause of the long tail. The fallback to `formatprice` when no reference price exceeds the price is already a formatted string and is not affected. I could round to a fixed number of places with a formatter. But the documented contract is "no fixed decimals", so "20.5 $" must not turn into "20.50 $". Converting each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and subtracting in decimal gives exactly the difference a person would write. I put that in one small private helper and use it on all three subtraction paths: the isDiscount basePrice branch, the isDiscount listPrice branch, and the non-discount listPrice branch.

The conditions stay untouched. A nonzero basePrice below price still yields a negative difference, as the doc comment already states. I also update the comment to give the 28.8 less 26.1 example. A test should pin down "2.7 $" for 28.8 and 26.1, and "20.5 $" for 120 and 99.5. It should also cover the basePrice branch with isDiscount set, and the `formatprice` fallback when listPrice does not exceed price.